The wrong-code case in the phone registration test is flaky. It picks a code that differs from the one the fake server sent, but it sometimes reads the sent code before it exists. The test should reliably enter a code that is really wrong.

Right now the test types a mobile number and clicks bt_get_code. It waits until ll_step_2 is shown, then reads server.checkCode("13900000002") to choose between "000000" and "111111". The send-code request runs on its own, and the screen does not wait for its answer, so step 2 can appear before the server has recorded a code. In that case checkCode probably returns null. The comparison then falls to "000000", which may turn out to be the very code the server goes on to issue. The test then confirms with a correct code and fails at random.

The fix is to wait on the condition the choice actually depends on, not on a UI signal. I'll add a second TestApp.waitFor with a Callable that polls until checkCode for that number is non-null. I'll leave the choice logic as it is. With this, the test pins down that a code differing from the issued one is rejected. Other tests that read checkCode right after step 2 probably need the same check.